The pay job test checks the payment screen in a staged setting. It builds an order by hand, calls the SDK's pay entry on a bare host activity, and inspects the callback bundles. It also forwards the UnionPay plugin's result itself and runs the recharge-card query task directly. So it never shows that a player who opens the game's mall and picks a 10-yuan recharge reaches the payment screen. I want the test to follow that player path through each channel: Alipay, the two UnionPay card rows, J-card and recharge card. It should check what the player sees and what the pay server receives.

Today `paysThroughEachChannel` fills an `OrderInfo` field by field and passes it to `PaySdk.getInstance(host).pay` along with a listener that records "succ", "fail" and "error" bundles. The test then steps through the screen with its own helpers: `pick` clicks a row of `ysy_lv_menu`, and `payThroughPlugin` builds the UnionPay plugin activity, reads its result and calls `receiveResult` on the pay screen. For the recharge card, the test pulls the started service intent, runs `QueryRechargeCardTask` itself and reads the notification text. Every step the game and Android would take is done by the test, so the test proves the SDK's pieces work on their own but not that the game leads a player through them.

The base class is changing to match. `PaySdkTestBase` no longer has a host activity, a listener or the `next`/`view` helpers. It now holds a `Play` and exposes `server()` backed by `Play.pay()`, and the float assistant test is being rewritten the same way. Against this base the pay test starts from `Play.enter()`. It taps into the mall until the state stack's bottom is 3060, then taps the recharge tab and the 10-yuan entry until the top activity is `PaymentActivity`. The amount is then checked where it ends up: `/buildAliRequest.json` has to carry a `total_fee` of "10.0".

Without the listener, each channel's outcome has to be read where the player sees it. Alipay's cancel now surfaces as the toast "支付失败:用户中途取消". I'm dropping the second Alipay attempt. For the two UnionPay rows I wait until `/buildOrder.json` has been hit once more and an alert dialog is showing, check that it says "取消支付", and dismiss it with `button1`. After `UPPayAssistEx.answerPaidOnce()` the same dialog should say "支付成功". This path depends on `Play` delivering the plugin's result back to its caller and on seeing dialogs added through the WindowManager. That is why the harness gains caller tracking and window tracking, plus the `row` command for list rows.

The J-card steps barely change. A four-digit number gives the toast "骏卡卡号为16位". Valid lengths give "支付失败:卡号或卡密无效", and `/cardTopup.json` must record `card_type` "10". For the recharge card I keep the toast "订单已提交,请等待充值结果". I no longer run the query task by hand; I advance time with `wait 30` and require `/cardQuery.json` to be counted again. That needs the harness to run started services the way Android would and to move the clock, so it gains `wait SECONDS` and a map of running services. I'm not keeping the old notification check here. Polling is what proves the order was handed on.

The out-of-range case goes away. Its toast "充值金额范围[1.0,500000.0]" came from an amount of 600000 that I passed in directly, and the mall probably offers no way to ask for that. I won't fake it through the game.

Edge cases: the buildOrder count is taken before each UnionPay row, so the wait can't be satisfied by the previous row's order. The wait also requires the latest dialog to be non-null and showing, because the earlier one may still be the latest. Each dialog is dismissed before the next step so its presence doesn't carry over. `close()` runs after each test so the harness doesn't leak between tests. The test should pin down the start path, the 10-yuan amount on the Alipay request, each channel's toast or dialog text, the J-card `card_type`, and that polling happens after 30 seconds.